When the bar chart gets its data before the bar list has been laid out (for example, right after the view is inflated), the bars are sized against a width and height of 0. They never stretch to fill the available width, and their heights are off. The chart should size its bars from the list's real dimensions, whenever the data is supplied.

Right now the data-setting method in BarChartView reads binding.barList.width and height at the moment it is called. The existing comment already admits the catch. Before the first layout the width is 0, so `max - dp2px(30f) * 8 > min` is false and fitToWidth is always false. The adapter also gets containerHeight and containerWidth of 0. Callers usually hand over data right after inflation, so this is the common path, not a corner case.

I'll defer the measurement and the barAdapter.set call with androidx.core's doOnLayout on barList. If the view is already laid out and no layout is pending, it runs at once. Otherwise it waits for the next layout, so callers after the first layout keep their immediate behaviour. I prefer this to posting a Runnable, which doesn't guarantee layout has happened, or a manual global layout listener I'd have to remove myself. The scroll-listener reset and scrollOffset = 0 stay synchronous. One edge case: if data is set twice before the first layout, each call queues its own one-shot listener. Both run in order and the last data wins, which is acceptable. A test should set data on an unmeasured view, force a layout at a width with room for eight 30dp bars plus the 20dp margin, and check that fitToWidth is true and the real container sizes reach the adapter.